The private helper in SwingImageEditor that loads the stored bitmap has a parameter named `filed`. The name is unclear and reads like a misspelling, so it is hard to tell that it holds the image editor ID. Rename it so the name says what it holds, with no change in behaviour.

Today getImageEditorData takes a String called `filed`. It binds that value to the `imageeditor_ID = ?` placeholder in a query against sw_data_imageeditor. It then turns the imageData blob into a Bitmap when a row is fetched and the field is not null. The caller passes `this.imageEditor_ID`. The value is clearly the editor's ID, yet the name suggests a field or a typo. Renaming the parameter to `imageEditorId` makes the query binding read naturally. I prefer that to `id` because the class also handles other identifiers.

This is a pure rename of a private method parameter. Only its declaration and its one use in databaseQueryFactoryWithQuery need to change. The SQL text, the null check and the conversion stay the same, so nothing outside the method is affected. The related spelling clean-ups elsewhere in the project are the same kind of work. No new test is needed: the existing behaviour, loading the bitmap for a given ID and returning null when no data is present, should just keep passing.